Setting items built from string resource ids can't safely be created before they belong to a panel with a context. Their title and description text should instead appear when the row is first shown. Also, an item's enabled state and visibility, if set before its row view exists, should be honoured when the row is built. Panels should be declarable up front without losing state.

The int-based constructors of SettingItem for headers, click rows and check rows call setTitle(int) and setDescription(int) right away. Resolving a resource id probably needs a Context, and at construction time the item has no owner and no context. I'll keep the resource ids in titleId and descId and set id from the title id, as the header and click/check constructors should agree. Then getView resolves them through owner.getContext(). Resolving happens only when title or description is still null and the id is non-zero. That way strings passed directly, or set later by hand, are not overwritten, and a zero id means "no text". I prefer this to passing a Context into every constructor, which would ripple through every caller.

The same timing problem affects enabled and visibility. If they are set before the row view is built, nothing carries them onto the view. So at the end of getView, after the per-type switch, I apply enabled and visibility to whichever view was produced. I still need to check that the setters, when a view already exists, agree with this. A test should build items from resource ids before adding them to a panel and check the rendered text. It should also disable or hide an item before its view exists and check that the created view is disabled or hidden.